On the car park analysis screen, when a query returns no trend data, the trend chart and the car-in and car-out totals still show the previous results. Users see stale figures. An empty result should clear the chart and show zero for both totals.

Today `referenceThrendLineChart` clears `line_generalTrend` first. Only when there are responses does it rebuild the entries, set the totals on `tvCarIn` and `tvCarOut`, replay the one-second `animateY` and call `invalidate`. With an empty list none of that runs. The underlying data is emptied, but the chart is never redrawn and the text views keep their last values. The doc comment even states this: the chart and the totals are not refreshed. So the screen goes on showing old numbers for a period that has none.

The fix is an else branch on the same emptiness check. It sets both totals to "0" and calls `chartLineMarket.clear()`, so the chart shows its empty state instead of a zeroed line. The alternative, letting the normal path run over an empty dataset, would animate an empty chart, which is less clear. I'll update the doc comment to match. A test should load data, then pass an empty list, and check that both totals read "0" and the chart has no data.